The other-functions screen stores its layout in a binding type from the shared `common` package, `ToolbarBinding`. That type is a generic toolbar wrapper and does not match this screen's own layout. The screen should hold a binding that belongs to its own layout, so the field's type says which layout it wraps and stays tied to that layout's views.

Right now `onCreate` takes the inflated view and looks up `R.id.tb_other_functions` with `ViewBindings.findChildViewById`. If that view is missing it throws a NullPointerException that names the resource. It then casts the root to `ConstraintLayout` and builds a `common.ToolbarBinding` from the layout and the toolbar. The field `binding` is typed as that shared class, so nothing ties it to this activity's layout. It probably also couples this screen to whatever else uses `ToolbarBinding`. I want a binding class that belongs to this screen's layout, `ActivityOtherFunctionsBinding` in the `databinding` package, with the same constructor shape (root `ConstraintLayout`, `Toolbar`). That way the construction site and the null check stay as they are.

Only the import, the field type and the constructor call change here. `setContentView(layout)` and the later support-action-bar calls stay as they are. The new class has to exist with matching properties, probably exposing `root` and the toolbar under the names callers use today. Other places that read `binding` still need a look. I also need to check whether `ToolbarBinding` has other users before touching it. A test should confirm that the activity inflates, that the toolbar is found, and that the action bar is set.